The main screen's time field is wired backwards. The city's local time only reaches the field through the callback's error path, and a successful lookup blanks it. The field should show the local time when the lookup succeeds and be cleared when it fails.

Today MainTimeCallback implements TimeCallback with onError(String), which writes the string into the binding's timeText, and onSuccess(), which sets the text to an empty string. The class comment even describes it as showing an error string. Meanwhile the TimeCallback contract used elsewhere, for example the anonymous callback in WeatherUtils.loadWeatherInfo, is onSuccess(time: String) plus a no-argument onFailure(). So I'm aligning this class with that contract: onSuccess(String) fills the field and onFailure() clears it. Simply swapping the bodies under the old names would not satisfy the interface other code now implements.

The binding's time view should be referenced as timeTv instead of timeText. Other binding references on the main screen are being renamed too (alertsLL, viewPager), but I still need to confirm the layout id actually matches. I keep the Intrinsics null check named "time", so a null value throws before the view is touched. A test should pin down three things: onSuccess("14:05") sets timeTv to that text, onFailure() sets it to "", and a null argument throws without changing the view.